Toast messages across the app go through a helper named `ToastUtils2`. It sits beside the plain `ToastUtils` name that callers would expect. Having two toast entry points is confusing and invites callers to drift between them. Every caller, including the AI face-change submit handler, should use the single `ToastUtils` from the `toast` package. What users see must not change.

The AI video face-change submit handler checks its inputs in order. First comes the trimmed description, then the count of real images against `minCount`, then whether any video is checked in the adapter. Each failure shows a toast through `ToastUtils2.show` with a string resource, then returns. The same `ToastUtils2` import and calls appear in many other callers: the picture face-change click, the canvas submit, the settings callbacks, the exchange observer, the card save callback, and others. So this is a project-wide rename of the call target, not a local fix.

I will switch the import to `toast.ToastUtils` and keep the `show` and `showSuccess` calls exactly as they are. The messages, the order of checks and the early returns stay the same. I still need to confirm that `ToastUtils` in the `toast` package exposes both `show(String)` and `showSuccess(String)`. I also need to update every remaining reference to `ToastUtils2` in files I haven't touched yet, or the build breaks. A compile is the main check. A light test could assert that an empty description shows the `ai_desc` toast and stops the submit.